When activity updates arrive right after the recognition service starts, the first reading can be handled before the binding to TrackingService connects. A STILL reading then marks the device as still but starts no timer, and later STILL readings never retry. Every reading should be handled with the binding in place, and the test should catch this.

ActivityRecognitionUpdateIntent starts binding in onCreate, but the connection arrives later on the main thread. onHandleIntent runs on the IntentService worker thread and checks estaEnlazadoElServicio without waiting. If the flag is still false, estaQuietoElDispositivo flips to true without scheduling anything, and that stuck flag blocks any retry. I could queue the pending work in onServiceConnected or undo the flag when unbound. It is simpler to have the worker thread wait on a one-shot latch that onServiceConnected releases only when it sets the bound flag. Blocking there is fine because the connection callback runs on the main thread, not the worker. The wait is capped at five seconds, so if binding never connects, the reading falls back to today's unbound behaviour.

The test in ActivityRecognitionTest hides the race. It creates the service, lets the bind connect with a dummy waitUntil, and only then starts it. Instead, it should call onCreate and onStartCommand directly, so that the connection is still pending. Then it should sleep briefly so the worker thread picks up the start and reaches its wait. After that, waitUntil probably lets the main looper run, which delivers the connection, and the test asserts that the service stops itself.